In the project list's item-click handler, the local Intent that opens the project detail page is named projectDetailActivity. That name reads like an Activity class, not an Intent, and it is confusing next to the real ProjectDetailActivity class. Please give it a clear name. Behaviour must not change: the same extras go to the detail screen, under the same conditions.

Right now the click handler dismisses any showing popupWindow and builds a new Intent called projectDetailActivity. If dataList is not empty, it fills in projectId, projectName and status from the clicked item. It adds fromShip=true when the item's status is "5", adds type set to the current tab's status, points the Intent at ProjectDetailActivity.class and starts it. The variable name is the only problem. It matches the class name except for the first letter's case, so a reader can take setClass(ProjectListActivity.this, ProjectDetailActivity.class) to be about two different things, or misread what is passed to startActivity.

I'll rename it to intent. That is the usual Android name, and it is short enough that the putExtra calls stay readable. A longer name like detailIntent would also work, but the Intent's scope is a single block with a single target, so nothing is gained. The variable is local, so no other code needs to change. The dataList.size() guard, the extras and the "type" value stay exactly as they are. No new test is needed. An existing click test, if there is one, should still find the same extras and the same target class.